The withdraw rules dialog still loads its string helper from the old `app.core.util` location, which no longer matches how the rest of the app resolves strings. Move it onto the shared helper the other alerts now use, so the dialog compiles against the current core package. The tips text must still read the same.

WithdrawRuleAlert builds its tips text by formatting withdraw_rule_tips with app_name. Both strings come from the `getString2` extension on Int, imported from `app.core.util`. The sibling dialogs (TaskAlert, NewUserAlert) and the money screens are moving to `app.core.getString2`, which is called as a plain function taking the resource id. I expect the old util import to stop resolving, so this dialog has to follow.

The fix is to switch the import and rewrite both calls as `getString2(R.string.…)`. I won't keep a local extension shim, because that would split the dialogs across two styles again. The format arguments stay in the same order, so the placeholder still receives the app name. A check should confirm tvTips shows the same wording with the app name filled in. Other files that still use `app.core.util` probably need the same change.